Many `findViewById` calls still cast their result explicitly, for example `(TextView)`, `(AutoCompleteTextView)` and `(EditText)`. The compiler can now infer the view type from the assignment target, so these casts are redundant noise. They should go, across activities, dialogs and adapters, with no change in behaviour.

In `IssueBaseActivity`'s setup code, `deviationIdTextView`, `shortDescriptionEditText`, `longDescriptionEditText` and `datePickTextView` are each assigned with a cast around `findViewById`. With a generic `findViewById` (probably from a newer compile SDK or support library), the return type is inferred from the field type. That makes the cast redundant, and lint probably flags it. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I only strip casts where the result goes straight into a typed field or local. Chained uses like `((Button) findViewById(...)).setOnClickListener` keep their cast, because there is no target type to infer from. The same cleanup applies to `IssueActivity`, `NewControlActivity`, the dialogs, the adapters and `UndoBarController`. No new tests are needed. A build with a clean compile and the existing UI flows still working is enough.